Pressing Back while the custom bid field has focus fires the back-pressed callback twice for a single press, and also asks for the keyboard to be hidden twice. One physical Back press should close the keyboard and notify the listener exactly once.

The override in CustomBidEditText intercepts KEYCODE_BACK, gets the InputMethodManager from the stored context and calls hideSoftInputFromWindow with the window token. It then calls customBidEditTextListener.onBackPressed() if a listener is set, and returns true so the key is consumed. It never checks event.getAction(). A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the hide and the callback each run twice. Any listener that navigates away or pops state probably does it twice.

I'll wrap the hide-and-notify work in a check for ACTION_UP and still return true for both actions. The down event stays consumed, so the keyboard doesn't act on it first. Acting on up matches the usual Back convention. Other keys keep returning false. A test should send a down/up pair for Back and check that the listener is called once.